The device settings screens read their saved preferences (sync time, screen brightness, do-not-disturb and sedentary windows, drink-water settings, the wrist-light switch, time format) through a second family of PrefsStore readers, getLong2, getInt2 and getBoolean2, alongside the ordinary getLong, getInt and getBoolean. Two parallel sets of accessors for the same store cause confusion and risk the screens drifting from the rest of the app. These screens should read settings the same way the rest of the code does. What they display, including their defaults and offsets, must not change.

In this activity, refreshDeviceInfo, refreshAlarmTime, saveStartupFlag and the time-format listener all read preferences through getLong2, getInt2 and getBoolean2. The values are then shaped for display. The sync time is shown only when it is non-zero. Brightness gets +3. Do-not-disturb and sedentary end slots get +1 before being split into hour (slot / 2) and minutes (30 when the slot is odd). refreshAlarmTime also wraps the hour with % 24. Writes, such as the TIMEFORMAT flag in onStateChanged, go through saveBoolean. So in one handler the writer is the plain family and the reader is the "2" family.

The problem is the duplicate accessor set itself. Having getInt next to getInt2 invites callers to mix them, and reading a key through a different path from the one that wrote it is the kind of thing that makes displayed settings look stale or wrong. I want every caller on the plain getters, so one reader matches the one writer. I still need to check in PrefsStore whether the "2" variants differ from the plain ones, for example in which preferences file they use or how they handle a missing or mistyped key. If they do differ, existing users could have values that only the old path finds. That would need a migration, not just a rename.

The code suggests another option: keep the "2" methods as the canonical ones and move the writers onto them. I prefer the plain names. saveBoolean already pairs with them, and they are the natural API. Renaming toward them shrinks the surface instead of cementing the odd suffix. Each call keeps its key and its default exactly: 0 for times, brightness and slots, 30 for the alert interval, false for no-disturb, sedentary and TIMEFORMAT, true for TURN_WRIST_LIGHT and the startup flag. In the Log call the default stays isTop.

Edge cases follow from those defaults and offsets, none of which change. With nothing stored, brightness still shows 3, the alert interval shows 30, and the sync label keeps its layout text. A stored do-not-disturb end of 47 still becomes slot 48 and reads 00:00 in refreshAlarmTime. refreshDeviceInfo does not apply % 24 to the do-not-disturb hours, so that path would show 24:00 for the same stored value, and the sedentary string it builds is never shown. I leave that as it is. The syncTime read passes an int 0 default into what is probably a long parameter, which widens fine, but I should confirm the plain getLong signature accepts it the same way.

The same substitution belongs in the sibling screens: DeviceSettingActivity027F, DeviceSettingActivity and Water019MiniActivity. It also belongs in any other caller of the "2" methods, which I need to search for across the project. I should only consider deleting the "2" methods from PrefsStore once nothing references them, and only after confirming their behaviour matches the plain ones.

A test should store known values under each key, such as brightness 2, do-not-disturb start 44 with end 13, and an alert time. It should then check that the screen shows "5", "22:00-07:00" and the stored interval. With an empty store it should check the defaults: "3", "30", wrist light on, 12-hour format. A round trip through saveBoolean("TIMEFORMAT", true) followed by the refresh should show the 24-hour label, which proves the reader and writer now use the same path.